The code that looks up OSLC resources, integration objects and query records wraps each `MXServer.getMXServer().getMboSet(...)` call in an explicit `(MboSetRemote)` cast, even though that call already hands back an `MboSetRemote`. The casts add noise, can raise redundant-cast warnings in the IDE or compiler, and hint at a type mismatch that does not exist. I want these casts gone wherever such lookups happen, in both the query object and the query set classes, so the code reads cleanly and builds without those warnings. Behaviour must not change.

At present, `AnywhereQuery` resolves an oslcname to its integration object, then to that object's authapp, then to the top-level detail row where parentobjid is null. Each step opens an MboSet through `MXServer.getMXServer().getMboSet(...)`, casts the result to `MboSetRemote`, sets a where clause built with `SqlFormat`, and reads row 0. `AnywhereQuerySet` makes the same cast when it opens the `QUERY`, `OSLCQUERY` and `OSLCRESOURCE` sets. The casts serve no purpose because `getMboSet` already returns `MboSetRemote`, so they are just a leftover habit. That return type is the one thing I confirm before I touch anything, because if any overload returned a wider type, dropping the cast would break the build.

The fix is to delete the cast and keep the variable declared as `MboSetRemote`. I could instead switch to `var` or to a narrower type, but that would change the declarations for no gain and might not suit the project's Java level. I leave the surrounding logic alone: the where clauses, the `getMbo(0)` reads and the `close()` calls stay the same. The existing assumption that row 0 exists is out of scope here, and I leave the code comment that notes it as it is.

I apply this at every `getMboSet` call site in both classes. I also probably search the rest of the project for the same cast pattern so the cleanup is consistent. Nothing at runtime changes, because a redundant reference cast is a no-op, so the meaningful check is that the project compiles without those warnings. Existing behaviour of query creation and resource lookup should stay exactly as it was, so any current tests around adding a query or resolving an oslcname should still pass unchanged.